The lock settings store names its accessors in ways that hide what they hold. The app lock password is read as a "lock string". The on/off switches are "primary" and "secondary" flags. The per-lock keypad themes are read through "lock length" and "lock mode". Anyone reading the activities, the service or the tests has to remember which vague name stands for app lock and which for screen lock, and mistakes are easy. Each getter and setter should say plainly which lock it belongs to and whether it holds a password, an enabled flag or a theme. Saved data and behaviour must stay exactly as they are.

The store inside AppDataKeys reads everything from the lock data preference file. getAppLockString returns the app lock password, with "none" as the default. getPrimaryFlag reads the app-lock-enabled boolean and getSecondaryFlag reads the lock-screen-enabled one. getSecondaryLockStr returns the screen lock password. getLockLength returns the app lock theme, although it reads the key from LockKeys.getChangeOff(), a name whose meaning is unclear. getLockMode returns the screen lock theme. Their setters (setLockStr, setPrimaryFlag, setSecondaryLockStr, setLockLength, setLockMode) follow the same pattern. None of these names says which lock it serves, and "length" and "mode" do not describe a theme index at all.

I plan to rename by meaning, in pairs. The passwords become getAppLockPassword/setAppLockPassword and getScreenLockPassword/setScreenLockPassword. The switches become isAppLockEnabled/setAppLockEnabled and isScreenLockEnabled. The themes become getAppLockTheme/setAppLockTheme and getScreenLockTheme/setScreenLockTheme. I considered renaming the preference keys as well, for example the odd change-off key behind the app theme. I am leaving them alone: changing a key would quietly drop every user's saved password, switch state and theme. So the method bodies, keys and defaults ("none" for passwords, false for the flags, 1 for themes) stay exactly as they are, and only the names change.

Every caller has to follow. In SetLockActivity that means applyTheme for both lock types and the Log line for the app lock. It also means checkPassword, which picks the password by lockType, plus matchesScreenLockPassword, startAppLockService and the confirm branch that saves the app lock password and sets the enabled flag. The fast-app lookup by package stays as it is. The settings activity, AppLockService and anything else that calls these accessors probably need the same edits. Whatever is left over will show up as a compile error, so the build itself checks that nothing was missed.

The tests need the same renames. In LockScreensTest, setting an app lock checks the stored password and the enabled flag. A mismatched confirmation leaves the password at "none". A change checks the old password against one seeded through the setter. The fast-app rules seed the screen lock password. The theme test is the one that matters most. It must confirm that choosing theme 3 from the app lock screen stores 3 as the app lock theme while the screen lock theme stays at its default of 1. Then choosing theme 5 from the screen lock screen must store 5 as the screen lock theme. This shows the two themes stay independent under the new names.

LockServiceTest gets the same treatment. The on/off switch must toggle isAppLockEnabled and start or stop the service. Setting a screen lock must store its password and turn on the screen lock flag. Because no logic changes, these assertions should pass exactly as before, apart from the names. That is the real check that the rename altered nothing users can see.